On the traffic restriction screen, expanding "Rodízio da semana" should list the five weekdays, Monday to Friday, each with its barred plate endings, and mark the day that applies to the user's plate. Today that list does not render properly as readable rows. Users need it to see at a glance which day their car is off the road.

The current test only checks that tapping the TRAFFIC_RESTRICTION card opens TrafficRestrictionActivity. The list it should reveal is the RecyclerView `expandableContent`, shown by `expandButton`. It needs a binding for the item_traffic_restriction layout, and the data-binding mapper has to register it. Without that, the rows probably fail to inflate or to bind. The binding takes the weekday model for the row and a "selected" weekday. It sets the two TextViews to the weekday name and the final-plate endings. It marks the root selected when the row equals the selected day. That makes `isSelected()` the single observable signal for the plate's own day, rather than a colour or a drawable that a test can't read easily. The variable 127 is accepted without effect because the last-row flag changes nothing visible.

The test should pin down what users see. I'll build the activity from the intent the tap produced, click expand, and lay the RecyclerView out at a fixed size so all rows get view holders. Then I'll check five items, each with nonzero height, and match the text against "Segunda-feira 1 e 2" through "Sexta-feira 9 e 0". The selected row is the plate's weekday offset from Calendar.MONDAY when it is a weekday, otherwise row 0. That weekend fallback is the edge case worth pinning.